In MetadataDumper, the code that turns an Object[] metadata value into a bracketed string stores its ElementFormatter in a local named "channel". That name misleads anyone reading the method. The local should be renamed to match its role, with no change in behaviour.

When a metadata value is an Object[], this branch builds a "[a, b, ...]" string with a StringBuilder. It creates `new ElementFormatter(7)` and passes it to `ElementAppender.appendElement` for each element. The local holding that formatter is called `channel`, which suggests I/O or a messaging channel. It is really just the formatting helper, so a reader has to stop and check what it is. Calling it `formatter` matches its type and its use.

This is a pure local rename, so it only touches the declaration and the single use inside the loop. The constructor argument 7, the separator logic based on `index > 1`, the brackets and the assignment to `v` stay exactly as they are. No other file refers to a method-local variable, so nothing else has to change. A test does not need new behaviour. An existing or simple test that dumps an Object[] value and checks the bracketed, comma-separated output should pass unchanged, which confirms the rename altered nothing.